Several names in the code carry stray numeric suffixes that make them look like throwaway copies. HttpUtil's nested exception is one, and so are the thumbnail size setter and the login method. They should read as plain, intentional names, so callers and readers are not left wondering whether an unsuffixed original exists somewhere.

HttpUtil defines a nested checked exception, HttpException1, with error codes HTTP_URL_INVALID (1) and HTTP_UNKNOWN_IO_EXCEPTION (2). getHttpUrl throws it, and can also throw it with a raw HTTP response code. In this file, TransferFileManager imports it and catches it in two places: around the photo download, where it returns false, and around the upload block, where it sets retValue to false. The trailing "1" adds no meaning. Its origin is unclear, but it suggests a second variant that doesn't exist. The same goes for setThumbnailSize1 and login2.

I'm doing a plain rename rather than introducing a new type or aliasing the old one, because nothing in the app's own packages is named HttpException. The imports in TransferFileManager and TransferUtil still need a look: if either also pulls in org.apache.http.HttpException, the short name would clash. The rename has to reach every reference together, including PhotoDecodeEngine, ThumbnailManager and TransferUtil's throws clause and constructor calls, or the build breaks. Behaviour shouldn't change, so a clean compile plus the existing catch paths returning false on failure is what to check.